Tests that drive frame exchanges over piped streams, or run a simulated PED, can leave behind non-daemon threads that never end. Nothing checks for this today, so a thread that outlives its test goes unnoticed. The tests should confirm that every non-daemon thread they start has finished once the exchange or connection is done. The helper that does this should also be usable from tests in other packages.

Right now the piped-stream frame test sends a message longer than one frame, containing a DLE, from a CompletableFuture. It reads it with ReadFrameExchange, waits on the future and compares the bytes. It never asks whether any threads it caused are still running afterwards. The simulated PED test disconnects and then simply returns. A stuck reader or writer thread would be invisible. I take a snapshot of Thread.getAllStackTraces().keySet() at the start of the test. At the end I poll, up to 50 times at 100 ms each, until no non-daemon thread remains that was not in the snapshot. Then I assert it. Daemon threads are excluded because the JVM and the future's common pool own some, and those are not ours to join.

Polling instead of a single check matters because threads finish shortly after disconnect or after the future completes, so an immediate assertion would be flaky. The SimulatedPedTest lives in another package and needs the helper, so FrameExchangeTest and the method both become public. That test then calls awaitNewThreadsEnd after connection.disconnect().